The Robolectric tests for the Account and Friends screens each repeat the same boilerplate. They cast the latest dialog to an AlertDialog to press its positive button. They poll the application shadow for the next started activity, each with its own private copy of that polling. They spell out fully qualified harness calls on every line, and they wrap a simple server poll in a try/catch block. This makes the tests noisy and easy to let drift apart. I want these common steps shared through the test harness, so the tests read as user actions and assertions, with no change to what they check.

Right now the account test reaches into Robolectric directly in several places. To accept a dialog it takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. The expired-session test then calls idle(), and the revoke test does not. To see which activity was launched it keeps a private static nextStarted() that polls shadowOf(application).getNextStartedActivity() through ServerHarness.waitFor. The friends test has its own inline copy of the same loop using a one-element array, and in another spot it reads the next started activity once with no polling at all. Every call goes through MainHarness.http, MainHarness.find, MainHarness.choose or ServerHarness.waitFor, even though a few harness methods are already statically imported.

The root problem is duplication. Nothing is wrong in the behaviour under test. "Press OK on the dialog" and "wait for the next started activity" are harness-level actions, and copies in each test class will drift. The idle() mismatch between the two confirm sites is already an example of that.

I'll put confirm() and nextStarted() on MainHarness and statically import them, together with find, http, choose and ServerHarness.waitFor. The tests then read as plain verbs. I could have left nextStarted as a private helper and copied it into the friends test, but the harness already owns click, choose and dialogTexts, so it is the natural home. Once nothing else in the account test uses the AlertDialog and ShadowDialog imports, those go, and so does the qualified ServerHarness import. In the friends test, RuntimeEnvironment and AlertDialog go. ShadowDialog stays there because that file still imports it. confirm() should probably include the idle() call the first site had. The revoke test always follows with a waitFor, so an extra idle there only settles the looper earlier and should not change the outcome. I still need to check that the helper targets the support AlertDialog the app actually shows.

The last poll in the logout test wraps http in a try/catch that rethrows as AssertionError. I want to collapse it to a single lambda that compares optInt("status") with 401. optInt avoids the JSONException that getInt can throw. Whether http itself can be called inside the waitFor lambda depends on its signature or on the functional interface waitFor accepts. I still need to look at that, and probably relax one of them so the lambda compiles without the wrapper.

In the share-switch test I'll also drop the local Application variable. It fetched the notification service from the application three times. Instead I'll take one ShadowNotificationManager from main.getSystemService up front and read the started service from main.getApplication(). I need ShadowNotificationManager imported for this. One thing to confirm is that the activity's NOTIFICATION_SERVICE resolves to the same manager instance the app posts to, so size() and getAllNotifications() still see the sharing notification. In the friends test, the directions case switches from a single non-waiting read to the polling nextStarted(). That is slightly more tolerant of timing, and it asserts the same class name.

No new assertions are needed. The pass criterion is that both test classes still pass unchanged in meaning, in particular these cases. The expired session ends on MapFragment with no user. Revoking invites clears them on the server, and a refused revoke keeps the row. The invite share intent carries the expected text. After logout, the old token gets a 401.